Several Kotlin files import framework classes under cryptic aliases such as `k_2`, `a_2` and `b1_2`. Call sites like `k_2.getDrawable(...)` give no clue which class they use. The imports should use the real class names so the code is readable and easier to maintain, with no change in behaviour.

In PrizesDetailsFragment, `androidx.core.content.res.ResourcesCompat` is imported as `k_2`. The bombing branch of `onViewCreated` sets the seek bar thumb through `k_2.getDrawable(resources, R.drawable.ic_gift_bomb_progress_thumb, null)`. The alias adds nothing. It is unclear why it exists, and anyone reading has to look up the import to learn which class is in use. Other files do the same thing: `ResourcesCompat` as `k_2` in a divider decoration, and `AppCompatResources` as `a_2` and `ScatterMap` as `b1_2` in the skin model.

I will drop each alias, import the class under its own name, and update every use in the same file. A file that is only half converted would not compile, so each file has to be done completely. The short names could collide with something else the file imports, and that still needs a look. This is a rename only, so the call arguments and behaviour stay the same. A successful build is the real check, plus a quick look that the bombing thumb still renders.